DependencyFactory and its sibling providers implement an unclear interface, Lb.e, and run their provided values through an equally unclear Lb.d_2.d. That makes the DI code hard to read and cuts it off from standard tooling. They should instead use Dagger's own factory contract and its null check for @Provides results, with get() behaving the same.

DependencyFactory picks what get() builds from index, which the constructor sets: LocationTrackingController, FeedbackFlow or TripSummaryViewModel. It implements Lb.e<Any>, and its first constructor takes the map-interaction source as an Lb.e<*>. In the TripSummaryViewModel branch, it passes the value to Lb.d_2.d before returning it. Nothing about these names says what they mean. From how they are used, Lb.e is probably a Provider-like factory type and d_2.d a null guard on provided values.

I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local alias that would keep the odd names alive. The same swap is going into the other providers, so the whole graph shares one contract. Anything that passes an Lb.e into the first constructor needs a look so it now passes a Factory. A test should check that each index still returns the right type, and that a null TripSummaryViewModel from the provider still fails inside get().